Null-check calls across the app go through a helper class with an unclear name, z.q.c.j, and its methods e and d. Nobody reading the code can tell what they do. Replace them with the standard Kotlin runtime null checks under their real names. Behaviour should stay the same, and the checks should be obvious to anyone reading or debugging the code.

The holder's constructor checks its binding with j.e(hintBinding2, "binding"). applyStyle checks binding.rootView with j.d(..., "binding.root") before the setTextSize call and again before setTypeface. The string arguments and the call sites make the meanings fairly clear: e is used for incoming parameters and d for values returned from expressions. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'll swap the import and map each call one-to-one: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings stay as they are, so the names reported on failure don't change.

I could drop the checks or switch to Objects.requireNonNull. Either one would change the exception type or message, so I'll use the Kotlin intrinsics, which probably match what j does today. The same mechanical swap has to happen wherever z.q.c.j is imported, including the composition roots, the form section binders, DecimalInputFilter, BookingActions and the dialog listener. That includes the odd double checks, which I'll keep as they are. I still need to confirm that the kotlin-stdlib Intrinsics class is on the classpath. A test should pass null into the constructor and check that it throws from the super(hintBinding2.rootView) call, before the "binding" check runs.